The purchase flow test in MineJobsTest is flaky. After tapping pay, it waits for the most recently shown dialog to be the pay result (ConfirmOrderDialog) and reads its title. The main screen's loading dialog can appear again on top of that result, so the latest dialog is sometimes not the result. The test then times out or casts the wrong dialog. The test should find the pay result the app actually showed, whether or not another dialog opened over it. The checks for "支付失败" and "购买成功" must stay as they are.

Right now the test clicks btnPayOrder and then calls waitFor until ShadowDialog.getLatestDialog() is a ConfirmOrderDialog. After that it casts the latest dialog and checks titleView. For the second purchase, the B001 one at price "0", it also requires that the latest dialog is not the earlier unpaid one. This all depends on the result dialog still being the newest dialog. The main screen's loading dialog can show again right after the result appears. When that happens, getLatestDialog returns the loading dialog, and the wait either never ends or ends too late.

I'll stop depending on which dialog is newest. I'll scan ShadowDialog.getShownDialogs() for a ConfirmOrderDialog that is not the one we already saw, and put that in a small helper that both purchases use. The first call passes null. The second call passes the unpaid dialog, which takes the place of the old `!= unpaid` check. If more than one matches, the loop keeps the last match, which is probably the newest result. A lambda can only capture effectively final variables, so I'll keep the match in a one-element array. After the wait I'll add an assertNotNull so a missing result fails clearly instead of throwing a NullPointerException. That check needs assertNotNull to be imported if it isn't already.

The assertions stay the same. The Alipay order still has PayChannel "1", and the titles are still "支付失败" and "购买成功". The typed result also lets me drop the casts. The test should pin down that the correct result dialog is read even when a loading dialog is shown on top of it.